Both the restaurant list screen and the home navigation screen load storefronts through the shared static loader. Each caller passes its own callback, and every callback does the same thing: clear its list, add the loaded stores, and refresh its adapter. That copy-pasted glue is easy to get out of step. Callers should be able to hand over their list and adapter and have the loader fill and refresh them, including clearing them when a load fails.

Right now `loadStorefronts` takes a `Consumer<List<Datum>>`. On the main thread it either shows the "stores not loaded" Snackbar and passes a fresh empty `ArrayList`, or passes `model.getData()`. Both `getMarketplaceStorefronts` and `HomeNavigationFragment.getAllHorizontalLists` supply the same lambda body. They clear `dataList`, add everything, and call `notifyDataSetChanged`. The callback adds nothing either caller customizes, so it is just duplication.

I'll change the signature to take the target `List<Datum>` and a `RecyclerView.Adapter<?>`, and let the loader do the work. It clears the list first. On a null model or null data it shows the Snackbar and leaves the list empty. Otherwise it adds the data. In both cases it then notifies the adapter. That keeps the old behaviour, since a failure used to clear the caller's list too. I'm keeping it static and keeping the early returns when `fragment.getView()` is null, both before the request and inside the result handler. I considered keeping the Consumer and adding a helper, but two identical callers don't justify the indirection. The Javadoc needs rewording so it describes filling the list and redrawing the adapter, and says that nothing happens without a view rather than without a host.

Both callers change to pass `dataList` and `adapter`. The `Consumer` and `ArrayList` imports may become unused and are worth checking. A test should pin down three things. A successful response replaces the old contents and notifies the adapter. A null or data-less response empties the list, shows the Snackbar and still notifies. A fragment with no view leaves the list and adapter untouched.